The Quadro 2b report filters all of its queries by organ using the session's organ description instead of the organ's identifier. The ID_ORGAO columns hold identifiers, so the header lookup and the expense, payment and resource queries either match nothing or match the wrong organ. The report then comes out with no header data and empty or wrong totals. Several other reports and dialogs have the same problem. Every organ filter should use the identifier of the organ selected in the session, so each report shows that organ's own data.

Right now every query in RptQuadro2b builds its organ condition by passing AccountingDialogs.ConfigData.descricao through Util.quotarStr and comparing the result with an ID_ORGAO column. That covers the CONTABIL_ORGAO lookup for NOME, BRASAO, CIDADE and ESTADO. It also covers the function/expense grouping query for QUADRO = 22 and the per-expense queries that filter on P.ID_ORGAO, FH.ID_ORGAO or E.ID_ORGAO. Last, it covers the per-resource queries restricted to subfunctions 365, 366 and 367. All of them compare against the same value, the organ's description.

That is the cause. A description is a human-readable label and not the key stored in those columns. Unless an organ happens to have a description equal to its id, each comparison matches no rows. The header fields then stay empty and the totals come out as zero. If a description ever did collide with another organ's id, the report would silently pull that other organ's figures. The fix is to compare against the identifier the session holds for the selected organ, ConfigData.idOrgao. I still need to confirm that field is set wherever the session's organ is chosen.

I could instead keep descricao and join CONTABIL_ORGAO on NOME to translate it into an id. I reject that because organ names are not guaranteed to be unique and it adds a join to every query. I could also make descricao carry the id, but other code probably uses descricao for display, so repurposing it would break that. The plain substitution keeps the quoting through Util.quotarStr and the column each query filters on. It also keeps the AccountingDialogs.exercicio conditions and the rest of every query as they are. Only the compared value changes.

A few cases need care. The payment queries filter on P.ID_ORGAO and the commitment queries on E.ID_ORGAO, not only FH.ID_ORGAO. All of these must get the identifier, or one branch of the totals will stay empty while the others fill. The header query reads a single row from CONTABIL_ORGAO. With the identifier it should find the organ, so the brasão and city/state fields get populated. If idOrgao is empty, every query still matches nothing, so its initialisation matters as much as its use here. Since Util.quotarStr wraps the value as a string literal, the identifier needs to be a string compatible with the column type.

The same mistake sits in other places that filter by organ. These include RptAnexoIV_repasse2, RptReceitaMensal, RptPrevisaoReceitaMensal, RevenueExportPanel (both sqlBase and sumCollected, plus the Javadoc that names the source fields) and both conditions in SiopePrintDialog. I plan to search the project for every use of ConfigData.descricao. Wherever it is compared with an ID_ORGAO column I switch it to idOrgao, and wherever it only labels output I leave it alone. RevenueExportPanel builds its query once when the panel is created, so it will pick up the identifier current at that moment.

A test should set up at least two organs whose descriptions differ from their ids, each with its own fichas, commitments and payments in the same exercise. Generating Quadro 2b for one of them should fill the header from that organ's CONTABIL_ORGAO row. The function/expense rows and their totals should reflect only that organ's records, with nothing from the other. The same check is worth repeating on the revenue and Siope reports to pin the organ filter everywhere.